In FreePlayTest, selectPuzzle still taps through paywall steps that a bought game probably no longer shows. Those stray taps can land on live menu items, so the free-play tests may miss the puzzle. The helper should start the bought game and go straight to the puzzle photo.

selectPuzzle sets IAPWrapper.testPurchased to true and builds a GameDriver. It then waits 6000 ms, taps (512, 300), waits 2000, taps (640, 540), waits 500, taps (980, 40) and waits 4000. Only after that does it tap (512, 420) for the mini-games and (717, 540) for the photo. Its comment says it buys the game on the paywall. With the purchase already set, the game probably starts without that paywall. The three extra taps then hit whatever screen is up and can move the game off the path the later taps expect.

I'll remove that tap sequence and keep one wait before the mini-games tap. I'll make it 8000 ms, longer than the first 6000, so the start screen has time to settle now that the later pauses are gone. The later taps at (512, 420) and (717, 540) stay as they are. I'll reword the doc comment so it no longer says it buys the game. I still need to check that the reset of testPurchased to false after each test is untouched. Tests that use selectPuzzle should still prove the puzzle screen is reached after the two remaining taps.